In the passkey list view model, lazyAccountService is a raw LazyValue and lazyConfig is a plain Object. Callers have to cast whatever they get back. Both fields should state what they hold, so misuse shows up at compile time and no blind casts are needed.

Right now lazyPasskeyService and lazyAccountService are untyped LazyValue fields, both filled through LazyResources.lazyDefault with a ServiceLookup that reads owner.scope when it is invoked. lazyConfig is declared only as Object. Its initialization is elsewhere in the class and still needs a look. Code that reads these fields gets either a raw value or an Object and has to cast it to the session provider or to the data source. I want the types to live on the fields themselves. lazyAccountService becomes LazyValue<app.services.SessionProvider> and lazyConfig becomes LazyValue<db.RespectAppDataSource>. I'm writing the names fully qualified, which probably avoids touching the imports.

lazyPasskeyService stays raw for now. lazyDefault and ServiceLookup then have to produce values that fit the new parameter types. I still need to check whatever assigns lazyConfig, and any call sites that cast, so the code compiles with no unchecked assignment that hides a mismatch. A test should show that each field resolves to the declared type once scope is set. The lookup is lazy, so resolution only happens on access.